The pay-order code still imports UocOrderPayItemBO from com.zenronix.order.uoc.bo.order, but the pay-order request beans now reference it from com.zenronix.order.pec.atom.es.order.bo. Every consumer should use that one location so the pay item lists type-check and the build stays consistent.

This class builds pay order requests through UocCoreCreatePayOrderAtomService, using UocCoreCreatePayOrderReqBO and UocCoreCreatePayOrderRspBO. It imports UocOrderPayItemBO from com.zenronix.order.uoc.bo.order. The request beans, both UocCoreCreatePayOrderReqBO and UocCoreCompletePayOrderReqBO, now declare uocOrderPayItemList as a list of the class in com.zenronix.order.pec.atom.es.order.bo. If this class keeps importing the old package, any list it builds and passes to setUocOrderPayItemList has the wrong element type and will not compile. Those are two different types, even though the simple name is the same.

The fix is to point the import at the pec package. I am not adding an adapter or a converter between two copies, because the other pay and refund classes switch their imports the same way. No other line in this file should need to change. The fields used here still need a look to confirm they exist on the pec version of UocOrderPayItemBO. A compile of the module is the main check. A test should confirm that the pay items built here reach the create-pay-order request intact.